Requests reach the app engine through many different method names: submit, sendRequest, execute, send, request and executeRequest. Their cache or refresh mode is likewise set through several differently named setters. The result is hard to read and easy to misuse. Callers should have one consistent way to set a request's mode and hand it to the engine.

In this callback, once a topic profile arrives, I build a TopicVideoListRequest and set its cache policy. The policy is set to 2 unconditionally, then 2 again if the profile came from cache, or 3 if it did not. The request is then passed to the engine's submit with activity.coverListener. Elsewhere the same job uses setMethod, setRefreshMode or setRequestMode, and the engine call goes through sendRequest, execute, send, request or executeRequest. MainActivity already uses setMode, so I am settling on setMode for the mode and load for the engine entry point.

Here I only rename calls. The values 2 and 3, the fromCache branch, the redundant first assignment and the listener all stay the same. Every other caller has to move over together with this one, because the old names are going away. VarietyChannelFragment also switches from AppServices.get() to getAppEngine(). A test should check that a cached profile still yields mode 2, a fresh profile yields mode 3, and the result still reaches coverListener.